The tab adapters for the magic-indicator pager tabs in the room rank screen, gift dialogs, rank lists and similar screens are typed against opaque classes like xo.a_2, xo.c_2 and xo.d_2. Nobody can tell what these are. The adapters should extend and return the library's real adapter, indicator and title-view types. Tab behaviour must not change.

In TitleAdapter, the class extends a_2 and overrides getCount, getTitleView and getIndicator. getTitleView returns d_2 and builds a ScaleTransitionPagerTitleView. getIndicator returns a nullable c_2 and always returns null. The shapes match the MagicIndicator common navigator. a_2 is the adapter base, d_2 the title view and c_2 the indicator. Other files already import real classes such as LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator. So I'll swap the xo imports for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Making a local wrapper or typealias would only add another layer of unclear names. The method bodies stay as they are. Only the supertype and the return types change, and getIndicator stays nullable.

The same swap has to happen in every adapter that uses these names: TabAdapter, the gift tab adapters, KampeTabAdapter and AtlasActivity. In AtlasActivity, the uo.c_2.a(tabLayout, viewPager) binding call should probably become ViewPagerHelper.bind. Any remaining references to xo or uo across the project still need a look. There is little behaviour to test here. The main check is that the project compiles, and that each screen still shows one title per entry with no indicator where null is returned.